Tests that need a bound road-map row each repeat the same steps: create a view holder for the item's type, bind it at the position, then take its view. The lesson-tap helper and the bubble-art test each have their own copy. The shared test base should give one way to get a bound row at a position, so that tests stay short and consistent.

Today `open` in the shared test base builds a holder from `map.roadmapFragment.adapter`. It uses `getItemViewType(lesson + 1)`, binds at `lesson + 1`, and clicks the item view. RoadMapTest repeats the same create-and-bind steps inline for positions 1, 2, 5 and 6 and casts each result to BubbleView. I plan to add a `row(map: RoadMapFragment, position: Int): View` helper that binds a row the way the list does. It returns the item view. I'm taking the fragment rather than MainActivity because RoadMapTest holds a fragment, and `open` can pass `map.roadmapFragment`. The helper takes a raw adapter position, not a lesson index. That keeps it honest about the header offset, so the `+ 1` stays in `open`. It also means exam rows and other view types work too, because the type comes from `getItemViewType(position)`.

This needs the RoadMapFragment import. RoadMapTest then becomes `row(map, it) as BubbleView`. StartApp moves onto the base class as well, using `start()` and `await`. Its old `start` test has to be renamed `startApp` so it doesn't clash with the inherited `start()`. The existing assertions on bubble art and lock visibility should pass unchanged, and that shows the helper binds exactly as before.